The user rating fragment stores and reads its User argument through calls on Parcels whose one-letter names are unclear and probably do not match the Parceler library's wrap and unwrap API. The wrapping and unwrapping should use the library's real, readable calls, so the code builds and the pairing stays obvious.

Today newInstance puts the User into the arguments under "user" by way of Parcels.c, and getUser reads it back from the same key with Parcels.a, casting the result to User. The names say nothing about which call wraps and which unwraps. Elsewhere one fragment even wraps with Parcels.a, which shows how easily they get swapped. They probably do not resolve against org.parceler.Parcels, whose public methods are wrap and unwrap.

I will replace c with wrap and a with unwrap. The "user" key and the cast in getUser stay as they are, so each call to getUser still returns a fresh unwrapped copy. The other fragments that pass arguments through Parcels need the same renaming, and some also call ViewModelProvider.a, which should become get. A test should check that a User passed to newInstance comes back equal from getUser.